The paper model still uses field names from a generic download task. The newspaper title sits in `savePath`, the skin number in `priority`, the publish time in `downloadedBytes`, the headlines in `imageUrls` and the thumbnail path in `description`. Code that reads these names is misleading, which makes mistakes easy. The paper's fields should be named after what they really hold, matching the database columns. Behaviour should not change.

In the reader activity, two places take the newspaper title from `paper.getSavePath()`. One is the fallback when no title can be cut out of the content. The other is the text of the title bar. The skin setup reads `paper.getPriority()`, and a comment there admits that the priority value is being reused as a skin number. The DAO already writes these values into columns named `paperTitle`, `skinId`, `pubTime`, `subTitles` and `thumbnailFilePath`, so only the model names are wrong. I will rename the `LocalPaper` fields and their accessors after those columns. A thin alias layer over the old getters would leave the confusion in place, so I am not doing that.

The meaning stays the same: the fallback to `app_name` when `paper` is null stays, and the skin is still clamped to the range 0..4, with anything else becoming 0. I am rewording the clamp comment so it no longer mentions priority. The DAO insert and update paths, the query mapping and any other callers probably need the same renames, and I still need to check them. The round-trip test should set every renamed field and confirm that insert followed by query gives back identical values. It should also confirm that null subTitles are stored as an empty array.